Two UI tests, one for reserve jobs and one for trip events, each spell out the same five steps to choose a reversed date range in an open date filter: start on the first of next month, end on the first of this month. The duplication means any change to the filter's labels or picker has to be made twice. The tests should share one described routine so they cannot drift apart.

Today ReserveJobsTest and EventsJobsTest each run the same sequence after opening the date filter. They click the "از:" field, step the picker forward with "›", pick day one, click the "تا:" field and pick day one again. After that they diverge. The reserve test waits for the message "تاریخ پایان نباید پیش از تاریخ شروع باشد" and a "تلاش مجدد" retry button. The events test applies the filter and expects "هیچ رویدادی یافت نشد". Only the selection is common, so I'm pulling just that into an internal ComposeTestRule extension named pickReversedRange. It sits next to pickDayOne, which it builds on. I give it a doc comment saying which range it picks.

I leave the opening of the filter out of the helper. The two screens reach their filters through different content descriptions, "فیلتر تاریخ" and "فیلتر", so that step stays in each test. The assertions stay there too, since they differ per screen. Keeping the helper internal and beside the other helpers lets both test classes call it, as they already do with pickDayOne and fromHome. Neither test's behaviour changes. Both should still pass exactly as before, and that is the check I rely on.